Settings that the game cannot play with still get accepted. Entering 1 column and 0 rows makes board setup hang, because the four corners can never be kept apart. Asking for more colors than the palette holds, or for too few colors, gives a board that is not playable. Such values should instead be raised to the fewest the game can handle, or capped at the palette size, so that any input yields a working board. Separately, when the platform pauses and then resumes the MIDlet, the current board, the game screen and a single redraw loop should all survive.

Today the column, row and color setters store whatever the text boxes hold. init insists that the four corners differ. With a single column or row, two "corners" are the same cell, so init loops forever. A color count beyond the palette has no colors to draw from. The color floor follows the requirement I'm setting: one color more than corners. I'm clamping in the setters rather than rejecting input in the form. That keeps the form simple, and it means every path that builds a board goes through the same limits. setCols becomes Math.max(2, newCols). Rows need the same floor. Colors need a lower bound of five and an upper bound of the palette length, C.length on the test side. I still need to confirm that the rows and colors setters get the matching treatment.

The tests must pin this down. After Exit, settings 1, 0, 4 must give a 2×2 board with 5 colors, and a key press on that board must work. Settings 8, 8, 99 must give 8×8 with C.length colors. A timeout on that test turns any remaining infinite init into a failure instead of a hung build. The corners test used 3×3 with 4 colors, which now falls below the floor, so it moves to 5.

For pause and resume, the test starts a game and records the field. It calls pauseApp and waits for the redraw threads to go away. Then it calls startApp and expects the same field object, the ColoringCanvas screen and exactly one redraw thread. I still need to check what startApp does on a second call. It probably should resume rather than rebuild. The redraw thread also has to stop on pause so that a second one is not stacked on top. stopRedraw should join with a timeout so a stuck thread cannot hang teardown.